The vertical pager in the batched feed space tracks the current page through the view model's own remember helper, and the host interface offers no way to get it. The pager should get the current page index as observable state from the host contract, like the other pager hooks, so hosts can supply it.

Right now the VerticalPager composable gets currentPageIndex from pagerViewModel.rememberCurrentPageIndex(pagerState). The BatchedFeedSpaceHost interface already exposes pager-related hooks in Java form, such as createItemModifier(PagerState, Composer), where the composable receives the Composer explicitly. The page-index lookup sits outside that contract, so a host implementation cannot provide it. I'll declare currentPageState(PagerState, @Nullable Composer) on the interface, returning a @NotNull IntState, and import IntState. An IntState keeps the value observable, so recomposition still follows page changes. This follows the existing createItemModifier shape rather than adding a different composable-style signature.

Every implementer of BatchedFeedSpaceHost now has to implement the new method. That probably includes pagerViewModel, which still needs a check. VerticalPager should call it with currentComposer, which means importing that. A test should check that the returned state follows settled page changes the same way the old remembered index did.